The account settings have moved into a new `settings` package, and the `AppSettings` interface there is the logged-in account's single source. `AppUtils` still imports the old `account.AppSettings` and calls `getCurrentUserId()`, which the new interface lacks, so the file no longer compiles. It should use the new interface without changing its behaviour.

`AppUtils` reads the current user from `appSettings.getCurrent().getValue()`. When there is no current user, it builds a `ContactError` from the stored user id, using "" when that id is null. The new `settings.AppSettings` has no `getCurrentUserId()`. It exposes the account's address as the `address` property, which from Java is `getAddress()` and is null when logged out. That value is the stored id, so switching to it keeps the null-to-empty fallback and the rest of the record as they are. The `current` LiveData is still there, so the `getCurrent().getValue()` call stays.

Besides the import and that one call, I only need to keep `UserInfo` imported from `account`. The new interface's `current` holds `user.UserInfo`, so the cast there probably needs checking separately. Other callers are being moved the same way (`delegate.address`, `loginInfo.keyPair`). A test should cover the logged-out path: the first field of the record is "" with no account, and the account's address once it is logged in.